The game search in the Twitch create-stream dialog always queries the hard-coded Twitch API address. The rest of the Twitch code is moving to an API host, chat host and client ID that can be set in settings. Search ignores that setting, so a build or user pointed at another host gets search results from the default endpoint while everything else talks to the configured one. Search should use the configured API host. It should also use the same readable Volley callback types the rest of the Twitch code now uses.

When the user types a query, the search dialog cancels anything still tagged "twitch_search", shows the loading state, and sends a GET whose URL is the literal Twitch API base plus "/kraken/search/games?query=" and the Uri-encoded query. The response and error callbacks are written against Volley types with unclear short names, p.b_2 and p.a_2 with a method called a and an error type u. The success path logs the response, parses game names through TwitchJsonParser and scrolls the list back to the top. The error path logs and shows the EMPTY state.

TwitchApi now exposes apiHost(), which reads "twitch_api_host" from SettingsStore and falls back to the default Twitch address. I want the search URL built from apiHost() plus the same path and query, so search follows whatever host the login and channel calls use. I'll switch the listeners to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The TwitchRequest constructor in TwitchLoginActivity and TwitchApi already takes these types, so the old anonymous classes would no longer match. The path, the Uri.encode behaviour, the "twitch_search" cancel tag and both callback bodies stay exactly as they are.

One edge case is a stored host that ends with a slash, which would produce a double slash. That applies to every call built from apiHost(), not just this one, so it probably belongs in the setting itself. To test this, set "twitch_api_host" to a stub server and check that a search for "Dota 2" requests /kraken/search/games?query=Dota%202 on that host. Then check that a failed request still shows the empty view.